The "gooeyscalendar" mod id is written out as a bare string in several client and event classes, and so is the mod's display name. If the id ever changes, some spots will be missed. That would quietly break the check that tells a manual chronicle note from other entries. All of these should point at one shared definition.

In CalendarScreen, hasManualChronicleForSelectedDay walks selectedDayEntries. It treats an entry as a manual note when sourceModId equals "gooeyscalendar", ignoring case, and eventId ends with "manual_note". ChronicleComposeScreen writes those notes with the same literal as the source id. The two strings only match because they happen to be spelled the same. A typo in either place would silently stop the manual-note indicator from showing.

I'll compare against CalendarApi.MOD_ID, which needs a new import, rather than a local constant. The compose screen, ChronicleDayScreen and the event subscribers are moving to shared constants too. The equalsIgnoreCase check and the endsWith("manual_note") suffix check stay as they are. I should confirm that CalendarApi.MOD_ID is exactly "gooeyscalendar", so entries already saved still match. A test should record a manual note through the compose path and check that hasManualChronicleForSelectedDay returns true for that day.